The photo edit screen no longer builds. It calls the sticker view, the filter image, the graffiti view, the QMUI dialogs, the OpenCV loader and OpenCV image routines by short, unclear member names that those components do not offer. It also still uses analytics and ad hooks that the shared base classes have renamed. Other screens are moving to the same names, and this screen has to match them. Editing must behave as it does now: stickers, filters, graffiti, background, smoothing and the JPG/PNG save choice. Analytics event names must stay the same.

Right now the edit activity talks to almost every collaborator through names like `sticker_view.t()`, `d_2.a(...)`, `QMUIDialog.d_2(this)` with `C`/`c`/`w`, `magic_image.h()`/`j()`/`g()`, `graffiti_view.c()`/`d()`, `e_2.b(...)` for sizes, and OpenCV's `Imgproc.c`, `Core.m`, `Utils.a` and an anonymous subclass of `b`. The logic itself is sound. The sticker adapters add a first sticker or replace index 0. Saving confirms the filter, then merges stickers, then writes JPG for menu index 0 and PNG otherwise. The confirm dialogs merge into a new cache PNG and then rerun `applyBeauty`. But these names do not resolve against the real QMUI, OpenCV and view APIs, so the file cannot compile. The other screens being updated alongside it already use the descriptive names, such as `QMUIDisplayHelper`, `MessageDialogBuilder`-style builders and `AnalyticsUtil.onEvent`.

I want each call to go to the public member it is meant to reach and to keep the same behaviour. The sticker view gets `isStickerEmpty`, `replaceSticker`, `createBitmap` and `removeAllStickers`, and stickers are added through `StickerHelper.addSticker`. The filter image gets `capture`, `restore` and `refresh`. The graffiti view gets `hasGraffiti` and `clear`. The save-format dialog becomes a `MenuDialogBuilder` with `setTitle`/`addItems`/`show`. The three confirm dialogs become `MessageDialogBuilder` with `setMessage`/`addAction`/`show`, and the cancel and apply actions keep their order. Wrapping these views in local helpers would only hide the mismatch, so I won't do that. The doc comments on `confirmSticker`, `confirmGraffiti` and the 1000 ms filter delay name the old calls, so they get the new names too.

The OpenCV part needs the most care, because the mapping has to follow the exact math. The loader callback becomes a `BaseLoaderCallback` overriding `onManagerConnected`, and status 0 still wires the slider. Startup calls `OpenCVLoader.initDebug()`, falls back to `initAsync("4.1.1", ...)`, and otherwise calls `onManagerConnected(0)` directly. In `beautifyBitmap` the sequence is `bitmapToMat`, `cvtColor` with code 1, `bilateralFilter`, `subtract(o1, mat, o6)` and `add` with a 128 `Scalar`. Next comes the odd-kernel `GaussianBlur` with a `Size`, `convertTo` with scale 2.0 and offset -255.0 using `o3.type()`, then `add`, `addWeighted` at 0.1/0.9 and an `add` of a 10 `Scalar`. It ends with `matToBitmap`. Operand order matters for `subtract` and `addWeighted`. A swapped argument would still compile but would quietly change the smoothing, so I'll check each against its previous positional use. The display sizes switch to `QMUIDisplayHelper.dpToPx(250/350)`.

On the app side, analytics moves from `record` to `onEvent` with the same strings "EditBg", "EditFilter" and "EditPhoto", and still only for non-VIP users. The ad base class now offers `showInterstitialAd` and `adCloseCallBack` instead of `showFeatureSaveAd`, `showSaveAd` and `onLayoutReady`. For `editType` 1–3, `onSaveClick` passes the same strings. Every other type passes `null`, which probably matches the old generic save ad, but I still need to confirm how `AdActivity` handles null. The permission request stays posted on `topBar` inside the overridden callback.

I'm leaving some things alone. The adapter click hook `i0` and the permission helper `g_2.b` keep their current names for now. Whether they resolve still needs checking against their own classes.

For verification, the build compiling is the first gate. After that, I'll check these by hand or with instrumentation. The smoothing slider should only react after OpenCV reports status 0. Picking JPG should write a JPG and PNG a PNG. Cancelling the sticker prompt should remove all stickers and still run the callback. Cancelling the filter prompt should restore the image. Graffiti with nothing drawn should just clear and hide. The smoothing output for a fixed radius above 1 should match what it produced before.